The ranker reads individuals by position from the biograph table, and biograph's column order has changed. It now holds more columns than the reader expects, so the matured and ranked dates are taken from the wrong positions, and column 6 is read as an integer when it is not one. The reader should follow the current biograph layout, including the new entry-type column. Separately, when a saved ranking is loaded, its individuals should come back in rank order, not in whatever order the database returns them.

The reader runs SELECT * on biograph plus two subqueries and reads every column by position. It assumes biograph owns columns 1 to 11, with the earliest matured date at 12 and the earliest ranked date at 13. Biograph now has 15 columns, so the subqueries land at 16 and 17. Columns 12 and 13 were reading biograph fields as dates. Column 6 was being read as an Integer and is now a decimal, so I read it with getBigDecimal. Columns 12 and 13 are nullable integers and get the same getObject null check as 10 and 11. Column 14 is a date. Column 15 is an entry type stored as a one-character string, handled like sex: null stays null, otherwise I take the first character.

Naming every column in the SELECT would be sturdier. But the whole constructor call is positional, and the comment already warns that biograph's order drives the indices, so I'm updating the indices and that comment instead. The Individual constructor must change to match the new argument list and types. That likely means a BigDecimal in position 6, two more Integers, a Date and a Character. Callers and any XML serialization of Individual need checking too.

In the ranking query, rows from ranks arrive in no guaranteed order, so I add ORDER BY rank. This way snames and order are built in rank sequence. A test should load a biograph row with nulls in the new integer and entrytype columns and check that it comes through as null. It should also check that the matured and ranked dates match the subquery values. Finally, a saved ranking inserted out of order should load back sorted by rank.